The generated binding classes import the same binding adapters and click-listener callback from several different packages: adapter, bindings, binding, state, app.view and callback, each named differently. They should all resolve to one binding-adapter class and one click-listener type under the app packages, so the bindings compile against a single, consistent set of helpers.

In the product item binding, ViewBindingAdapter comes from the bare adapter package and ItemClickListener from the bare callback package. The strike-through on priceView goes through ViewStateAdapter, which is imported from a separate state package. Other bindings spread the same helpers across binding, bindings, app.binding.ViewBindings, BindingAdapters, app.view.ViewStateAdapter and listener.ItemClickListener. The click-handler method names also differ between files: listener, handleClick and onCallbackClick. As a result the helpers have no single home, and the bindings do not agree with each other.

I am pointing this file at app.binding.ViewBindingAdapter and app.callback.ItemClickListener. I am dropping the ViewStateAdapter import and calling ViewBindingAdapter.setStrikeThrough(priceView, true) instead. The call still runs under the same 0x10 dirty-flag block, so the behaviour is unchanged. For this to compile, app.binding.ViewBindingAdapter has to provide setStrikeThrough, loadImage, setVisible and setAdapter. The handler interface's method probably needs to be onClick, because the sibling files are being renamed to that. I still need to check whether this class's click method already matches onClick. A test only needs to confirm that the binding compiles and that priceView is drawn with a strike-through after a full bind.